ManageContactsViewImpl refers to the reactive stream type, the disposable type and the merge call through opaque, unclear names (aa.k_2, disposables.b_2, k_2.Q). These are hard to read, and they may not resolve against the RxJava library the project actually uses. The view should depend on the real RxJava types and operators, so it compiles and is readable like the other views.

Right now the contacts view imports aa.k_2 as its stream type and disposables.b_2 as its disposable type. Its events() returns k_2.Q(eventSubject). From the other views, Q is plainly the variadic merge, and k_2 and b_2 are RxJava's Observable and Disposable. The same renaming runs across the notifications, account, repair-container and SylaDor code, so I want this view to match them.

I'll import io.reactivex.Observable and io.reactivex.disposables.Disposable under the aliases k_2 and b_2. That keeps the many uses further down the file unchanged. Q becomes mergeArray. With one source, mergeArray(eventSubject) should emit just what eventSubject emits. I could return the subject directly, but keeping mergeArray matches the sibling views and leaves room for more sources. Any other short operator names elsewhere in the file still need a look. A test should check that events() relays everything pushed to eventSubject, such as RemoveContactRequested and ResendInviteRequested, in order.